The key-request method in MultiStateHolder only accepts the project's own LicenseRequest object, while the player's DRM layer hands over media3's ExoMediaDrm.KeyRequest. Every caller has to copy the URL and payload into a wrapper first. The method should accept the player's KeyRequest directly, with the same URL fallback and the same outgoing request data as before, so it fits the media3 DRM callback flow without conversion.

Right now createKeyRequest takes a LicenseRequest and reads its licenseUrl and requestData fields. If this.flag is set or the URL is empty, it uses the default URL held in this.secondary. It then merges the headers from this.tertiary under a lock and calls TextFieldHelper.fetchWithRedirects with a data source from this.primary. The only mismatch is the input type. media3's KeyRequest carries the same two pieces through getLicenseServerUrl() and getData(). So I'll change the parameter type to KeyRequest and switch those two reads to the accessors. The flag and fallback logic, the header merge and the empty-URL failure path stay as they are. I'm choosing this over an adapter at each call site because it removes the copy and lines the signature up with what MediaDrmCallback callers already hold.

Every caller that builds a LicenseRequest needs a look. Those callers probably pass the KeyRequest straight through now, and LicenseRequest may become unused. KeyRequest's URL can be an empty string rather than null, and TextUtils.isEmpty covers both. Tests should pin down four things: a request with a URL goes to that URL, an empty URL falls back to the default, the flag forces the default, and the payload from getData() reaches the fetch unchanged.